The tabbed pages inside GameFragment (and likewise AutionFragment) are built with the hosting activity's fragment manager, though the tab fragments are nested in a fragment. This can leave tabs blank, stale or misbehaving when the parent is re-shown or recreated. Nested tabs should be owned by their parent fragment so they live and restore with it.

Right now GameFragment builds its BoyaaTabFragmentAdapter by casting mainActivity to MainActivity and passing getSupportFragmentManager(). The ViewPager sits inside this fragment's own view, so its pages are really children of GameFragment. They are still registered with the activity's manager, so their lifecycle is not tied to the parent. That is the likely cause of the trouble. When GameFragment is replaced and comes back, the activity manager probably still holds the old page fragments, and a new adapter can reuse stale instances or skip attaching them to the new view. The fix is to pass getChildFragmentManager() instead. Then the page fragments are created, saved and torn down with GameFragment.

This also drops the only use of the MainActivity cast, so that import can go. mainActivity is still passed as the adapter's first argument. AutionFragment uses the same pattern and needs the same change. A test should switch away from the game tab and back, and also rotate or recreate the activity. Each pager page should show its content rather than a blank page, and no duplicate page fragments should pile up in the activity's manager.